The dashboard chart callback does not follow the renamed chart model. The number on each chart item, which the callback shows as the headline value, now has a new name. The fragment field that holds the fourth chart now has a name based on its content, like visitChart, yieldChart and newAccountChart. The callback still uses the old names, so it no longer builds. It should use the new names. All four charts must look and behave as before: same bars, same headline numbers from the last item, the same percent sign on the yield chart, and the same click wiring.

The callback branches on jsonFMCGHomeChart.chartType. For each chart it stores the parsed chart on the fragment, gives the items, maximum and bar gap to that chart's ColumnarHolder, sets a start index where one applies, and calls buildChart. It then sets the headline TextView from the last element of chartItems. For the visit chart it uses a StringBuilder, for the yield chart it appends "%", and for the new-account and fourth charts it appends an empty string. The fourth branch stores the chart in fragment.fourthChart, sets no start index, and always attaches fourthClickListener to the chart and to the visit_num_bottom_holder view.

The problem is naming, not logic. The chart item field that holds the displayed number is being renamed, and the fragment's fourth-chart field is being renamed to say what it holds. Each headline read that uses the old item field is a compile error. So is each use of fragment.fourthChart: the assignment, the setItems and setDataMax calls, and the headline read.

I could add a compatibility accessor under the old name, or keep the old fragment field as an alias. Both would leave two names for the same data, and the alias could drift out of sync with the real field. A direct rename is cleaner. In this class I change the four headline reads to the new item field and change every fourthChart reference to accountChart. Nothing else in the method changes: the StringBuilder form, the "%" suffix, employeeNumber and totalValue for the person values, setStartIndex only on the first three charts, and the favorite checks with their literal comparisons.

The rename does not change behavior. Each headline still reads the element at index size() minus one, so the existing comment that chartItems must not be empty still applies, word for word. The fourth branch still checks whether fourthColumnarHolder is null before calling findViewById. Only the field it stores the chart in has a different name.

Other code probably reads the same fields, and I need to check each place. ColumnarHolder probably uses the item number for bar heights. The fourth chart's click listener, and anything else that reads fragment.fourthChart, needs to move to the new name. The new-account click listener is also being changed: it will pass newAccountChart.favorite under the "value" key, not the second chart's value, while keeping the "fmcg_versions" and title extras. That is a separate correction that goes in with this work, not part of this file.

A test should feed each chart type with a small list of items and check three things. The headline text must equal the last item's number as text, with "%" added only for the yield chart. The fourth chart must end up in accountChart, with its items and maximum passed to fourthColumnarHolder. Both fourth-chart click targets must have fourthClickListener attached whatever the favorite value is. A build check covering all code that reads chart items would catch any place that still uses the old field names.